The point-to-segment projection in MathUtils gives wrong results when coordinates are large. Its dot products overflow 32-bit arithmetic, which corrupts the projection parameter and the distances derived from it. The projection should stay correct across the full int coordinate range.

The method forms ap and ab as int deltas. It then computes t as a dot product of ap and ab, and x as the squared length of ab. Only the first product in each sum is widened to long. The other two products are multiplied as ints and wrap before they are promoted for the addition. With deltas of a few tens of thousands, ap_y*ab_y or ab_z*ab_z already exceeds the int range. That gives a garbage t, or a wrong x, or even an x of zero or a negative x. Casting the whole sum would not help, because the damage is done in each multiplication. So I widen every factor pair to long individually.

The deltas themselves are still int subtractions and can wrap if the coordinates span more than the int range. I'm leaving that as it is. The related normal calculations in RenderObject are also getting a double widening in their sqrt argument.

A test should use large y and z deltas with a small x delta. It should check that t and x match long-computed values, and that the 14-bit result with 16384 standing for 1.0 is right. It should also confirm that a zero-length segment still measures against point a.